When a video download finishes or fails, the download manager can crash with a NullPointerException if that download never had a speed monitor attached. Reaching the completed or failed state should always succeed: the state, file path and media info should be recorded and listeners notified even without speed tracking. A missing monitor should never bring down the app.

In the completion and failure handling of BaseDownloadManager, the code calls aliyunDownloadInfo.getDownloadSpeedMonitor().end(...) after setting the state to COMPLETED or FAILED. It passes progress times size divided by 100. It assumes the monitor is always present. That assumption probably breaks when an info object reaches these callbacks without having gone through the start path that creates the monitor, for example a download restored from storage or one that fails before it really starts. The dereference then throws. onDownloadChanged, the removal from downloadingInfos and onDownloadUpdated never run, so the UI is left stuck.

The smallest fix is a null check around the end call in both places, leaving everything else in order. I could create a monitor lazily inside the getter. But ending a monitor that was never started would produce a meaningless speed figure, so skipping it is more honest. Other call sites that use getDownloadSpeedMonitor, such as progress updates, still need a look for the same assumption. A test should drive both the complete and the error callbacks with an info whose monitor is null. It should assert that the state changes, the listeners fire, and on completion the vid is removed from downloadingInfos.